Several Swing frames in the sales route tool handle JDBC statements in a needlessly confusing way. The company frame keeps a shared statement field that only aliases the local prepared query before closing it. Its cell-edit handler also opens an extra scrollable, updatable statement on every edit, never uses it, and then closes it. Sibling frames have the same aliasing. I want each statement created only when it is actually used and closed through its own variable, with no leftover shared fields and no fully qualified names where a short one works. Behaviour must stay the same.

Right now `FrameEmpresas` has a private `Statement stmt` field that does no real work. In the search method I build the `consulta` prepared statement and then assign it to `stmt`. After reading the rows, I close it with `stmt.close()`. The field is only a second name for a local, and it keeps a reference to a closed statement on the frame object after the method returns. The cell-edit handler is worse. Before it checks which column changed, it calls `conn.createStatement(TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE)`, stores the result in `stmt`, and closes it at the end. Nothing ever runs through that statement. Each branch prepares its own `actualizacion`. So every edit asks the driver for a statement that is thrown away unused.

The fix is to delete the field and use the locals directly. The search method closes `consulta` itself. The edit handler drops the unused `createStatement` call and its matching close. The three column branches stay as they are, with the same SQL, the same parameter binding and the same per-branch close, just indented one level less. I also want to keep the existing comments, including the note on the `tipo_emp` subquery resolving to NULL when there is no match.

I could instead keep the field and only delete the dead `createStatement`. That would leave the aliasing pattern in place, and it is exactly what makes readers wonder whether something else reads `stmt` later. A search of the file should confirm that nothing else does before I remove it. `stmtTipos` stays, since it has its own separate use for the types combo.

The same pattern needs the same treatment elsewhere. `GestionRutas`, `FrameNuevaEmpresa` and `FrameDependencias` each hold a `stmt` that aliases a local `PreparedStatement`, so each should close `pstmt` or `ps` directly. `GestionRutas` then no longer needs its `java.sql.Statement` import. I should check whether `FrameNuevaEmpresa` still needs it for `stmtTipos`. While I'm in there, I'll also tidy a few small things:
- The unused `Lista` local in `FrameNuevaEmpresa`, which is suppressed with `@SuppressWarnings`.
- The fully qualified `java.sql.ResultSet` constants in `FrameNuevoContacto`.
- The `new String().getClass().getResource` call, which becomes `GestionRutas.class.getResource`.
- The redundant `toString()` calls in `ConvertidorExcel`, assuming `Titulos` and `datos` are already String arrays.

In `FrameEmpresas` I'll refer to `FrameDependencias` by its simple name instead of `cl.talsatro.ventas.GestionRutas.dependencias.FrameDependencias`. That needs a matching import unless the class turns out to be in the same package, and I still need to look at the import block.

On edge cases: removing the extra statement also removes one way the edit could fail before any update runs. If `createStatement` used to throw, no branch executed. Now the branches run directly. Closing is still not done in a finally block, so if `execute` or `executeQuery` throws, the statement stays open, just as it does today. This cleanup does not change that. The order in the search method also stays the same: the statement is closed before its result set.

To test this, search by rut, name and type and check that the table still fills with the same rows and count. Then edit name, type and priority cells and confirm that each one updates the right `empresa` row. Entering an unknown type name should still store NULL. Opening the dependencies frame twice should reuse the same instance. The same search-and-edit checks are worth repeating in `FrameDependencias`, and creating a company in `FrameNuevaEmpresa` should still show its confirmation dialog.